The math onboarding subscription screen still builds its discount wording with the shared billing helpers, which the rest of the onboarding module is moving away from. The percentage it shows should come from the same onboarding product mapping that the other paywall screens use, so every screen agrees on what counts as a discount. The screen also has no simple way to switch between the lifetime and monthly plans or to ask which product id is selected. It should, with an empty id while products are still loading. Its selectedPlan value should start from the promo games the external manager provides.

Today the start-button text is chosen from three things: showDiscount, a non-null currentProduct (lifetime or weekly, depending on isLifetime), and BillingUtils.hasDiscount. If all three hold, BillingUtils.getDiscount fills R.string.subscriptionStartWithDiscount. Otherwise the text is plain subscriptionStart. The improve screen is dropping BillingUtils in favour of getFreeTrialDays, and OnboardingProductUiMapper now has shouldShowWeeklyDiscount and getWeeklyBadgeText. So I swap those in here and keep the same three-way condition, so the fallback still works. The mapper treats a discount as a paid phase before the last, regular phase that costs less than it. The badge is "N%" built from those two prices. It is empty when there is no intro phase or when the regular price is not positive. A product with only a free trial therefore no longer shows discount wording. Once nothing else here uses BillingUtils, its import goes.

The base class now calls its readiness hook notifyFirstPaywallWhenProductsReady. It is still called only when both products are present. selectedPlan is seeded from externalManager.promoGames.orEmpty() instead of steps, and orEmpty covers a null promoGames. The type of selectedPlan probably changes with this, so observers and bindings need a look. So does its doc comment, which still names steps.

For plan selection I add selectPlan(isLifetime), which sets isLifetimeSelected and isMonthlySelected as opposites, so the two flags can never both be true. getSelectedProductId returns secondPaywallProduct's id for lifetime and firstPaywallProduct's id otherwise. Both paywall holders may be null or still hold no value, so the result falls back to an empty string instead of throwing. Tests should check: selectPlan(true) and selectPlan(false) flip both flags; the id is empty before loading and matches the right product after; discount text appears only for an intro phase priced below the regular one; a null product still gives the plain text.